Every Robolectric test class starts its "new process" setup by clearing the session fields by hand, and the classes differ. Some also clear pending started activities and some do not. One shared reset that every test calls should give each test the same clean-process starting state.

Right now PayTest's @Before nulls AppSession.tokenId and AppSession.mCurrentPatient, then clears the application's next started activities, and only then logs in through smsLogin. DocumentPhotoTest does the same three steps. PersonalTest, ArticleTest and MessageTest null only the two fields. The copies have already drifted, and anyone who adds session state later would have to find every copy.

I'll put the reset into AndroidSystem as resetSession, beside smsLogin and app, which these tests already import statically. I'll change every caller at the same time. PayTest calls resetSession in place of its three lines and drops the AppSession import. The others call it in place of their two field assignments. DocumentPhotoTest also drops its own clearing of started activities, so resetSession probably has to do that clearing too. If it does, PersonalTest, ArticleTest and MessageTest now get that clearing as well. Test-specific setup such as debugMode, the permission grants and the ARouter poke stays in each class. A good check is that PayTest still lands on HomeActivity after smsLogin, and that every class passes whatever order the tests run in.